The layout measurer in LayoutMeasurer does not compile cleanly: the empty alignment-line map handed to scope.j0 is held in a local declared as the concrete u_2 type, so the assignment or call fails to type-check. The measure path should build, with unbounded and bounded limits unchanged.

Both measure lambdas read the limit with j1.a_2.g(constraints.a). If it equals Integer.MAX_VALUE they return scope.j0(0, 0, emptyMap, ...) without measuring. Otherwise they take the other branch. The empty map comes from the static u_2.w and lives in a local typed as u_2. Probably u_2.w is declared, or j0 expects, the general java.util.Map type, so the narrow local type causes the compile error. Declaring the local as java.util.Map fixes both sites without touching the value. A cast to u_2 would also work, but it would wrongly claim the field is always that concrete class. Widening is the smaller and more honest fix.

Runtime behaviour stays the same: the same singleton is passed, and the branches and LambdaBlock arguments (19 and 18) are untouched. I still need to check u_2's declaration and j0's signature in the other files. A test should pin down that an unbounded limit gives a 0 by 0 layout with no measurement, and that a bounded limit still measures.